The month title function in MonthTitle is meant to show a month's name and year and pass the month to a click callback, but it cannot run inside Compose UI. Callers in composable screens should be able to render it like any other composable.

Right now monthTitle builds its content from Compose pieces: it uses Text and a Modifier with clickable, and it reads result.calMonth to get the month name in the given language, or the first title, plus the year. But the function itself is a plain static method, so it is not marked as composable. Calling Text from it is not allowed, and composable callers cannot treat it as part of the UI tree. The fix is to mark monthTitle with the Composable annotation and import it from androidx.compose.runtime. I keep JvmStatic so Java callers still reach it through MonthTitle.

The odd composer and changed parameters stay in the signature for now. Their purpose is unclear, and I am not sure how they will sit next to what the compiler plugin generates, so that still needs a look. A test should render the title for a month and check that the localized name and the year show up. It should also check that a tap passes that month to onClick.